When the phone pauses the game on the title menu (an incoming call, for example) and then resumes it, the title music does not come back the way it should, and the resume may not continue from where the player was. After a pause and resume, the same title menu should still be on screen and its music should start again. Players should not lose their place or their sound.

Today Soul.startApp always builds a fresh EStageManager and the rest of the game setup. The platform calls startApp again on resume after pauseApp, so a resume probably rebuilds the game instead of continuing it. The menu's music is stopped by its Pause and nothing starts it again. My fix is a guard at the top of startApp: if stageManager already exists, this is a resume. In that case, if the current stage on ECanvas is a MenuStage, I call its Resume so the menu plays its music again, and then I return without building anything new. I key on stageManager being non-null because that field is what the first start sets. It is a simpler signal than adding a separate flag. Stages other than the menu keep their state, and nothing is restarted for them. Whether those stages need their own music on resume still needs a look.

The test in MusicTest should drive the real lifecycle. It gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp on the phone thread. It waits for the title menu and presses -6 so that sorrow.mid reaches STARTED. After the pause, the player should drop to PREFETCHED. After the resume and one frame, Phone.stage() must be the very same menu object, and sorrow.mid must be STARTED again.